The helpers that save and load the favourite texts are named as if they handled first names ("prenoms"), along with their parameters and local variables. This is a leftover that misleads anyone reading the favourites code, the activities, the adapter and the tests. The wish is for these helpers and their variables to be named after what they actually hold, texts, while the favourites keep working exactly as before.

In Utils, `readPrenoms` opens the favourites file with try-with-resources and deserializes a list. If the file is missing it returns an empty list. `storePrenoms` serializes a list over the file in MODE_PRIVATE, and `store` toggles one text against a `prenomsSauvegardes` list. The behaviour is fine, but every name says "first names" when the content is texts. The callers already use `textosSauvegardes` and the file is "textosFavoris". I'm renaming to `readTextos`, `storeTextos`, a `textos` local and a `textosSauvegardes` parameter, and the comment that points to the store method gets the new name too. I'm not adding deprecated aliases under the old names. Probably nothing outside the project depends on these helpers, and keeping both names would defeat the point.

Every call site has to change with it: TextoActivity's read of favourites, the two reads in PersoAdapter, and the tests in MainActivityTest and TextoActivityTest. Those tests cover toggling the heart, checking the stored list, and the file-descriptor check that reading 50 times leaves no extra open files. The file name and serialization format stay the same, so favourites already saved on a device still load. No new test is needed. The existing tests, once moved to the new names, should pass unchanged, and that shows this is a pure rename. I'll also grep for any other remaining `Prenoms` references.